The update manager no longer fits the interfaces around it. Its `init` and its stored context provider still take the old ballot-log host type, while the update helper and the rest of the update flow now take an `AppInfoProvider`. Its check-finished notification and its foreground test also use names that no longer match the callback and memory utilities. As a result, the host app cannot hand one `AppInfoProvider` to both update entry points, and the update module probably does not build. The update manager should accept and use the same provider, and keep its current behaviour.

Right now `UpdateManager` keeps a static `appContextProvider` typed as `com.ss.android.common.BallotLog`, and `init` takes that same type. The comment on `init` says `init` must run before the first `getInstance()`, because the constructor reads the provider. `UpdateHelper` now stores an `AppInfoProvider` for its host config, so the two update entry points disagree on what the host supplies. I want one provider type across both. So I change the field and the `init` parameter to `AppInfoProvider` and drop the old import. Keeping the old type would force callers to hold two objects for the same context.

Two other call sites in this class probably need to follow renamed APIs. The check-over path calls `callback.onCheckOver()` on `UpdateDepend.UpdateCallback`. It should call `onUpdateFinished()`, which is probably what the interface declares now, and I still need to confirm that. The force-update path tests `!MemoryUtils.isAppInForeground(appContext)`. It should test `MemoryUtils.isAppInBackground(appContext)`. These two are only equal if the utility really treats background as the exact negation of foreground, and I need to read its body to be sure. If some state counts as neither, the rule that sets `pendingForceUpdate` when the app is not visible and there is no top activity would change.

Every caller of `UpdateManager.init` also needs a look, since callers must now pass an `AppInfoProvider`. The Robust `PatchProxy` guard in `init` still passes the provider in its argument array, so existing patches that target method 15730 may expect the old type. A test should check three things. First, `init` followed by `getInstance()` does not throw. Second, the callback's finish method fires when checking ends. Third, with the app in the background and no foreground activity, `pendingForceUpdate` becomes true and the dialog is not shown.